Some call sites, probably in files changing alongside this one, convert dp to pixels with a function-call form, either passing the value as an argument or calling it on a Float receiver, and those calls do not compile. The call forms must work and give the same pixel values as the existing dp2px properties.

This utility file exposes dp and sp conversion only as extension properties: Int.dp2px, Int.sp2px, Float.dp2px and Float.sp2px. Each one goes through TypedValue.applyDimension with the system display metrics. Kotlin callers that write getDp2px(3f), getDp2px(8) or 3f.getDp2px() have nothing to resolve to. The model classes changing with this one have the same need. They add getExchangeData() and getContractTotalList() next to their properties, and sel aliases next to isSelected and isSel, so the project probably wants both property and accessor forms to be callable.

I add thin top-level wrappers that delegate to the existing properties, so no conversion logic is duplicated. The JVM getter of Float.dp2px is a static getDp2px(float) on the file class, and the new functions would compile to the same signatures. Each wrapper therefore needs its own @JvmName. The Int wrapper returns Int, which depends on Int.dp2px yielding Int; I still need to check that declaration. A test should check that each wrapper returns the same value as its property for Float and Int inputs, and that the file compiles without JVM signature clashes.